Callback and observer parameters across the subtitle, login, sports and catalog code still use generic names like obj and str. This makes each callback harder to read, because the name says nothing about what value is coming in. I want descriptive parameter names there, with behaviour exactly as it is now.

In SubtitleListCallback, test(Object obj) casts its argument to SubtitlePlayEntity in both switch branches. Type 1 keeps entries whose title is neither an AI title nor "Off". Every other type keeps non-AI entries that have an inner subtitle entity. The name obj tells the reader nothing, and sibling predicates and callbacks like TitleMatcher, LoginRequestCallback and the various observers use the same vague names. Renaming obj to item matches the Predicate contract, where the argument is the list element under test, and it fits the sibling change in TitleMatcher.

This is a rename only. The casts, the switch on type, the isAiTitle checks, the "Off" comparison and the null check on getInnerSubtitleEntity stay exactly as they are, so filtering results must not change. The locals sub and sub2 could be tidied as well, but I am leaving them alone to keep the change narrow. Existing tests for both filter types should pass unchanged.